The tests for the other user's dynamics page borrow their canned persona-dynamic list from the test class of a different activity. That couples two unrelated test classes: if the other test's fixture changes or goes away, these tests break for reasons unrelated to the page they cover. The tests should own the data they rely on, so they stay self-contained and readable.

Right now both tests in DynamicOtherActivityTest feed the stubbed "requestPersonaDynamic" answer with DynamicPersonActivityTest.LIST. That reaches into another test class for a fixture. The tests here assert on a specific user (userId 2002, nickname "Lily") and on a dynamic row they then like and open. Whether that still works depends on the other class keeping a matching constant. Other test classes are being reshaped alongside this one, with tests merged and fixtures reworked. That makes the dependency fragile, and the borrowed constant may be moving or disappearing.

The fix is to give this class its own static LIST holding one dynamic. That dynamic has id "d77", owner p 2002, text "海边的日落", a single image "dyn/1.jpg", author "Lily", time "1小时前", and the paging fields b and c both set to 1. Both tests then point at the local constant. A shared fixtures helper would be another option, but one small literal is simpler and keeps the data next to the assertions that use it. I need to check that the fields match what the tests expect: the owner and name line up with the intent extras. I also need to confirm nothing else still refers to DynamicPersonActivityTest.LIST. The tests themselves keep their behaviour. The page lists the dynamic under Lily's name, and a like sends "getlikeDynamic" out while the row still opens.